Phone number validation in InputValidationUtils is hard to read and fragile. It calls libphonenumber through single-letter methods (p, j, f, e, i, g, a) and repeats the library's own validity and number-type logic inline, copied twice. This needs to read as ordinary calls to the library's public API. The behaviour stays the same: unparseable numbers and numbers that fail the validity check are INVALID, mobile numbers are VALID, and any other known type is NOT_MOBILE. Maintainers should be able to follow and trust this check, and it should keep working if the library changes.

Right now the function looks up the country ISO for the number's prefix in CountriesManager and parses the full number with `phoneUtil.p`. Any failure there becomes INVALID. It then works out validity by hand. It gets the region (`j`) and looks up metadata (`f`) by calling code and region. For regions other than "001" it checks that the region's country code matches the parsed number's calling code. Finally it requires the type lookup (`i` on the metadata and the national significant number from `g`) to be something other than UNKNOWN. A second block repeats the region and metadata lookup to get the type, defaulting to UNKNOWN when there is no metadata.

As far as I can tell, that whole first block is a copy of what `isValidNumber` does, and the second is `getNumberType`. So I am replacing both with those two calls and `parse`. I am not keeping a cleaned-up copy of the inline logic. A copy would drift from the library and adds nothing. I'll keep the comment about the region check and the "001" exception so the rules stay written down, because the meaning does not change. The rest of the module is moving to readable names in the same way: CountriesListType becomes a Gson TypeToken with `getType()`, and ProcessInfoHelper uses the Crashlytics ProcessDetails builder setters. These belong to the same cleanup.

Tests should cover four cases. A number that fails to parse returns INVALID. A well-formed number whose region does not match its calling code, or whose type is UNKNOWN, returns INVALID. A valid mobile number returns VALID. A valid fixed-line number returns NOT_MOBILE. I'd also include a non-geographic "001" number to check that the validity check still passes it through.